When the primary container is not visible, ToggleDefaults.getContentColor falls back to black. The caller's default container in that case is dark, so toggle content becomes unreadable. The fallback content colour should be white, so the content stays legible on that dark background.

getContentColor asks isVisible on the current MaterialTheme colour scheme. When that is true it returns ColorSchemeRoles.onPrimary, and when false it returns Color.Black. Its doc says it mirrors getContainerColor but avoids Unspecified, so callers always get a concrete colour. In the false branch the container is left to the caller's default, and that default is dark. Black content on a dark container vanishes. The fix belongs in the fallback branch only: I replace Color.Black with the white constant, which here is named Color.e. That name is unclear but it is the white value. The onPrimary branch stays as it is.

I also rewrite the doc comment to explain why the fallback is white. I considered returning Unspecified to let the caller decide, but the method's contract is to always give a concrete colour, so I keep it concrete. A test should pin down that when isVisible is false the result equals white and not black, and that when isVisible is true it still equals onPrimary of the scheme.